Two grid preview loaders, PreviewLoader for local task previews and PreviewRunnable for remote pictures, each carry their own copy of the same Glide logic. It loads an image into a cell, hides the cell's loading view once the image is ready, and records the cell's position as shown. Keeping two copies invites drift: a fix to one can silently miss the other. The grid behaviour should live in one place, with both loaders behaving exactly as they do now.

Today PreviewLoader.run reads holder.bindingAdapterPosition and loads path into holder.previewImage through Glide with a RequestListener. In onResourceReady the listener sets holder.loadingView to GONE, adds the position to loadedPositions, and returns false so Glide still sets the drawable. onLoadFailed returns false and does nothing else. PreviewRunnable does the same thing with holder.previewView, url and shownPositions. The only differences are the holder field names, the set and the model. That is duplication with nothing varying except arguments, so I want one top-level function in this file: loadCountedPreview(image, loadingView, model, shownPositions, position). Both run methods delegate to it. I am keeping it a plain function and not a shared base Runnable because the two holders have different types, and I don't want to tie the holders together.

The function takes an ImageView, so I need that import. The model is Any so it accepts both a path and a url. The set is MutableSet<Int>, which the existing LinkedHashSet fields satisfy. The position is still read at run time, when run passes holder.bindingAdapterPosition, just as before, so a cell that is rebound between scheduling and running behaves as it did. The listener signatures and the false return values stay the same. The kind field stays unused as before. A test should check, for each loader, that a successful load hides the loading view and records the position, and that a failed load leaves both untouched.